In the collect-info list, answers leak between rows when they scroll and their views are reused. Typing into one text row can update answers for other rows. A reused text row with no answer still shows the previous row's text. Resetting a reused radio row can report a bogus change for whatever row it showed before. Each row should only ever read and write its own answer.

In onBindViewHolder, the text row adds a new TextChangeWatcher(callback) every time it binds, and never removes one. A reused holder therefore collects watchers from every earlier bind. Each keystroke fires all of them, including callbacks that belong to other items. Restoring the text with setText also fires those old watchers. When the answer is empty, only the hint is set, so any text left over from the previous item stays on screen. The radio row has a similar issue: it calls rbGroup.clearCheck() while the listener from the earlier bind is still attached. That probably reports a change for the old item.

For the text row, I'll keep the current watcher in the EditText's tag. At the start of each bind I remove the old watcher, then set or clear the text, then attach the new watcher and store it in the tag. I can't recreate the old watcher to remove it, which is why it has to be stored. Doing the restore while no watcher is attached also stops setText from echoing an update back. Other code that uses edContent.tag needs a look first. For the radio group, I'll null the listener before clearCheck. The listener is probably set again later in the bind, and I need to confirm that.

A test should bind one holder to two positions in turn. It should check that editing the text fires only the second callback, and that an empty answer leaves the field blank.